The watch-face workspace screen no longer lines up with the code around it. The safe click-listener extension is now called by a different name, and the screen's Kotlin code needs its busy flag, loading dialog, permission action and pending-state holder under its own names. The Java helpers still read and write the older fields. The screen should build and work for both sides without changing how it behaves.

Right now the activity imports `setSafeOnClickListener` and renames it locally to `setSafeClickListener`. The extension is probably being renamed at its source, so I plan to import `setSafeClickListener` directly, which keeps every call site as it is. The other gap is state. The Java helpers use `ready`, `launcherHelper`, `imagesPicker` and `pendingState`, and those stay as they are because the helpers depend on them. The Kotlin side seems to expect different names: a private busy flag, a `LoadingDialog`, a `PermissionRequestAction`, and a holder typed as `StickerSection`. I can bring that type in under a second import name, `PendingStateHolder`, so the holder's role is clear. I will add these as separate fields and put a comment above the helper-facing ones so it is obvious why both sets exist.

The risk is having two fields for one thing. `loadingDialog` and `launcherHelper` are both `LoadingDialog`, and `pendingStateHolder` and `pendingState` are both `StickerSection`. If only one of each pair is assigned, the two sides drift apart. A lateinit field that is read before it is set will also throw. I still need to check where each pair is assigned and make sure both get set. A test should confirm the screen builds, that the safe click still ignores rapid repeat taps, and that the helpers and the Kotlin code see the same dialog and pending state.